Several screens built on the base activity need dialogs it cannot show today. One case is an error that should close the current screen when acknowledged. Another is a prompt whose button takes the user back to the main screen. A third is the failure when a camera is already bound to a different account. Users then see only a bare failure, not which account holds the camera or through which login platform (QQ, WeChat, Sina Weibo, Facebook, Twitter). The base activity should offer these dialogs so every screen behaves the same.

Today BaseActivity routes its dialogs through the private showMessageDialog, which takes a title, message text, a button label, a cancelable flag and a finish flag. On click it finishes the activity only when finish is set, and it returns early if the activity is finishing. Callers can reach it only through the existing public wrapper, so screens that want "OK closes this screen" or a bound-account warning probably build their own dialogs or simply do not have them. I want small public entry points that reuse the private helper wherever its shape fits.

Closing the screen fits directly: a non-cancelable dialog with R.string.ok_btn and finish set to true. The bound-account warning also fits. It arrives as a Message, with obj holding the other account and arg1 the platform code from 0 to 5. I map arg1 through a string array and accept only values above 0 and below the array length, so 0 or an unknown code adds no platform prefix. A null obj becomes an empty string. The dialog is cancelable and does not finish the screen. I leave the platform names unlocalized for now.

Going back to main does not fit showMessageDialog, because it must call backToMainActivity() before finish(). Adding a third flag to the helper would only clutter it, so this one is a separate non-cancelable dialog with the same isFinishing guard. Fragments probably also need a stable host reference to call these, so BaseFragment keeps the activity from onAttach. Tests should pin the arg1 bounds (0, 5, 6, negative), a null obj, and that the main-screen button both navigates and finishes.